The password reset screen builds its verification-code and reset request maps as string-to-string maps, which no longer fit the network API's request parameter type. The screen should build these requests in the same form the API and other screens use, so it compiles and keeps working.

Today, both the code-request step and the reset step in ResetPasswordActivity build a Map<String, String> called VerifyCodeRequest. That map is handed straight to getZallelinApi() calls such as getSmsCode. The API methods probably now take Map<String, Object>, and the bind-phone and login screens are moving their request maps the same way. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Casting or copying into a new map at each call site would be noise. Declaring the map as Map<String, Object> where it is created is the direct fix.

The values put in are still strings, such as the prefixed phone number, so the request contents should not change. I still need to check how the API serializes Object values. The behaviour to check is that these calls compile against the API signature and send the same fields as before.